The co-publisher recording screen no longer compiles, because the shared record touch listener and the recording callback interface have changed their hook names and contract. The screen should build against them again, and it must keep the same behaviour: warn when a recording runs too long, and stop any playing audio before recording starts.

This fragment builds an anonymous RecordTouchListener and overrides onRecordTooLong to show the too-long warning, and onPrepareRecord to stop MediaController and WavPlayController before recording. The listener's hooks now seem to be named beforePress and onTimeOutStopped, which is how the other publisher fragments are being updated. So these overrides probably no longer match anything. The fragment also implements the recording callback interface, which now appears to need onRecordUpdate(long duration). Without it the class is likely abstract and will not compile.

I rename the two overrides and keep their bodies as they are. That way the timeout still calls showRecordTooLong and audio is still stopped on press. I add onRecordUpdate as an empty method, because this screen has nothing to show per duration tick. I need to check that beforePress really fires before recording starts, just as onPrepareRecord did. A test should pin down that playback stops on press and that the warning appears after a timeout.